The GIF wallpaper test claims that a picked GIF is offered to the system as the live wallpaper and that the wallpaper engine plays it. It only passes because it hands the screen a result under the same hidden key the screen reads, which the real picker never uses. The test should follow the real flow instead: pressing "select GIF" opens the picture picker, and the picker's own result comes back. It should then record what actually happens today. That way the suite describes the screen honestly rather than a path no user can reach.

Today the test builds the GifWallPaperActivity and clicks set_wall with nothing picked, expecting no started activity. It then calls onActivityResult directly with request code 146 and an Intent carrying the LocalMedia list under the key "". After that it clicks set_wall again and expects an ACTION_CHANGE_LIVE_WALLPAPER intent naming GifWallpaperService. Finally it sets up the service and checks that the engine's decoder sees two frames. Every step after the pick rests on that hand-made Intent.

The screen reads the picked list under a hidden key, "", and the test copies that key exactly. The real picker, PictureSelector, does not put its result there. It has its own key, which PictureSelector.putIntentResult writes. So in practice the screen never learns the path, and the wallpaper request and the engine playback the test asserts are never reached from the UI. The test proves only that the screen agrees with itself. The same pattern appears in the video wallpaper test and the notification tip test, which are being reworked the same way, so I'm keeping this one consistent with them.

I could keep calling onActivityResult with a code typed into the test. But 146 is a bare number tied to nothing, and it still skips the picker. I'd rather click select_gif and take the started-for-result intent from the shadow activity. Then I can check that it targets PictureSelectorSupporterActivity with the screen's own request code, exposed as GifWallPaperActivity.Companion.getPickRequestCode(). Feeding the result back through shadowOf(screen).receiveResult with the picker's own intent and PictureSelector.putIntentResult(picked) makes the request code match naturally. The payload then has the shape the library really produces.

With the real payload, the screen's gifPath stays null, and I'll assert that directly through getGifPath(). A click on set_wall after that should start nothing, because the screen treats itself as having nothing picked. Only one thing is started for result in the whole test, and that is the picker. I take it from the queue before delivering the result, so the final getNextStartedActivityForResult should come back null. The earlier standalone "nothing picked" click becomes redundant and moves to the end, where it describes the real state. A comment will note that the screen reads under a hidden key, so a reader doesn't mistake this for the intended behaviour. If the key is ever corrected, this test should fail loudly and be rewritten, and it is not meant to stand guard over the gap.

There are two timing details. The picker's click handling has a double-click guard, so I advance ShadowSystemClock by five seconds before clicking select_gif. I do the same before set_wall, as the existing test already does. The engine part goes away: GifWallpaperService is no longer reached through the screen's flow, so setting it up by hand would test something the user can't get to. Its imports, along with WallpaperManager and ComponentName, go too. PictureSelector, PictureSelectorSupporterActivity, ShadowActivity and assertNull come in. The class comment should say the wallpaper flow stops at the picked GIF.

The test should pin down three things. The picker activity and request code come from the screen itself. The picker's genuine result leaves the path null. After that, no wallpaper intent is requested. captionedGif still supplies a real file path for the LocalMedia, so the pick is realistic even though the screen ignores it.